The playlist adapters load the first song's artwork through calls that are very hard to read: an entry point called `ag.p`, chained `a`/`a_6` methods, and a listener type `gq` whose two callbacks are both named `a`, with parameters typed `nk`, `sq` and `ti`. Nobody can tell at a glance which callback handles success and which handles failure. The thumbnail loading in the add-to-playlist list should read as ordinary, recognisable image-loading code, and it should behave exactly as it does now.

Right now, when a playlist has songs, the adapter takes `playlist.songs.get(0)` as the model and starts a request with `ag.p(mContext)`. It attaches a `gq` listener and targets `iv_thumb`. One overload of `a` casts the resource to a Drawable and shows `iv_thumb` and `iv_thumb_cover`. The other overload takes an `nk` error and hides both views, returning false. The only thing that tells the two apart is the parameter list, which is fragile. The chained methods have equally opaque names, `a` and `a_6`.

These callback shapes match Glide's `RequestListener` one to one: resource, model, target, data source and first-resource flag on success, and exception, model, target and flag on failure. So I'm switching to Glide's own types: `RequestListener`, `Target`, `DataSource` and `GlideException`, with `onResourceReady`, `onLoadFailed`, `load`, `listener` and `into`. I'm also renaming the entry point to `AppUtils.with`. I'll keep the raw, untyped `RequestListener` and the Object parameters rather than adding generics, so the method signatures and the Drawable cast stay as they are. The visibility logic and the false return values stay the same, so Glide still sets the image on the target.

The manage-playlist adapter has the identical block and needs the same treatment. `AppUtils` has to exist and expose `with` returning a Glide request manager. Other call sites probably still use `ag.p`, and they need a look. For tests, I want to pin down two behaviours: with a loadable first song, `iv_thumb` and its cover become visible and the image lands in `iv_thumb`; when the load fails, both views are hidden.